PlayerCar.update packs its per-frame working values into one-letter locals: s for the steering direction, c for the road's middle, and l for the lap length in track units. A reader has to trace each one back to its first use to learn what it holds, which slows down anyone touching the steering clamp or the lap counter. These locals should carry names that say what they mean. The racing behaviour must not change.

In update, s collects the steering input as right minus left, from the keys or from a touch in the side strips. It is flipped while counts[1] (the curse) is active, moves position.x by s * dt / 8, and is passed to setAction. c is roadX(280, 0). The car is clamped to within 100 of c, and maxSpeed drops to 80 when it sits exactly on that edge. l is the pattern length times 207, and lapTotal rises when distance / l passes old / l. The comment about the road edge already speaks of the road's "middle", so I'll use that word and call the three locals steer, middle and lapLength. Character.setAction's parameter becomes steer in this batch too, so the call site will read the same way.

I'm only renaming. I could pull the 207 factor or the lap test into a helper, since Character.update uses the same pattern length times 207 product. But that belongs in a separate change, and keeping this one a pure rename makes it easy to review. The other files in this batch get the same treatment, for example lap becoming speedLevel, so the names stay consistent across them.

The risk is a missed or mistyped occurrence. The cross-term in the clamp, max(middle - 100, min(middle + 100, ...)), needs care, as do the integer divisions in the lap check. A regression test should check three things: the same steering displacement, including reversal under the curse; the same clamping and the 80 vs 150 maxSpeed at the edge; and lapTotal incrementing at the same distances as before.